Several task callbacks in the activity code cast the result of onSuccess into a throwaway local variable, then pass it straight to a handler. This adds noise with no benefit. The callbacks should pass the cast result directly, behaving exactly as before, so the code reads more cleanly.

In PhoneRegisterActivity, both anonymous tasks, NetworkCheckTask and CredentialCheckTask, override onSuccess(Object o). Each casts o to Boolean into a local named flag. The next statement hands it to handleCodeSent or handleRegisterResult, and the local is never used again. The same shape shows up across other activities: Boolean results, List<HobbyCategory>, List<ReadingProgress>, a Book in a download listener, and a couple of super.onSuccess calls. Folding the cast into the argument is purely cosmetic. Changing the handler signatures to take Object, or making the tasks generic, would touch more code than a readability cleanup deserves.

Behavior must not change. The cast runs at the same point, so a wrong type still throws ClassCastException, and null still goes through unchanged. The unchecked List casts keep whatever warnings they already produce. Other files carry the same pattern and get the same treatment. No new tests are needed beyond confirming that the existing success paths still reach their handlers with the same values.